The temperature import in ReadPdf keeps a single-use local Date variable just to hold the parsed total time before computing minutes. Remove that throwaway temporary so the conversion reads in one place, matching the similar small clean-ups elsewhere, with no change in the stored minutes.

Right now ReadPdf parses totalTime with sdfTime into a local Date named b. It then subtracts the epoch of sdfTime.parse("00:00:00") and divides by 60000 to get whole minutes for setTotalTime. Since b is used only once, I can inline the parse straight into the expression. Once the local is gone, nothing else in the file probably needs java.util.Date, so the import goes too. I still need to check that no other line in the file uses Date before I drop it.

The behaviour has to stay identical. The lenient parsing noted in the comment should still accept 24 hours or more. The int cast and the minute truncation should be untouched. Any ParseException still comes from the same call. A test should feed a value such as "25:30:00" and check that the stored totalTime is 1530, and should also check that an invalid string still fails the same way.